The test PDF builder's cross-reference-stream finisher always writes a fixed trailer dictionary holding only Type, Size, W, Root and the filter keys. Tests need xref-stream files that also carry other trailer entries, such as an Info dictionary or probably encryption keys, to exercise saving and reopening such documents.

Right now finishXrefStream(num) records the xref stream's own entry, builds the PNG-Up predicted rows, deflates them, and writes a dictionary with /Type/XRef, /Size, /W[1 2 1], /Root 1 0 R, the FlateDecode filter with Predictor 12/Columns 4, and /Length. No other trailer keys can go in. The new document-writer tests read doc.getTrailer().get("Info") and open files with a password, so probably some of their fixtures need xref-stream trailers that carry more than Root.

The simplest fix is a second parameter, a raw string spliced in right after /Root 1 0 R, before /Filter. A raw fragment matches how obj and objectStream already take dictionary text as strings. Passing "" keeps today's output byte for byte. The one existing caller in PDFDocumentTest has to change to finishXrefStream(6, ""). The caller must supply the fragment with its leading slash. A test should check that a file built this way with an Info entry reopens, and that the reader finds that Info in the trailer.